When a user opens the verb picker while building a report filter, the activity's title bar does not say "Verb". It also does not name the filter editor or the custom date range screen. Each of these screens should show its own title, so users can tell where they are in the report-editing flow.

VerbEntityListFragment, ReportFilterEditFragment and DateRangeFragment are sub-screens reached from the report editor, and none of them sets the activity title. The title bar probably keeps whatever the previous screen set, which is wrong once the user moves into a picker. My fix is to set requireActivity().title in each fragment's onResume, using R.string.verb, R.string.filter and R.string.new_custom_date_range. I use onResume rather than onCreateView so the title is set again when the user comes back to the screen, for example returning to the filter editor after picking a verb. For the verb list I also need to import the app's R class, which it does not use yet.

Tests should pin this down. In VerbEntityListFragmentTest, once the verb list's binding is ready, I assert that activity.title equals getString(R.string.verb). The filter and date range tests get matching assertions.